Our thread-local context storage is written against a project-local Context2 type instead of gRPC's io.grpc.Context. Because of that it cannot be plugged in as the storage for real gRPC contexts. I want it to work as a gRPC context storage override. Behaviour must stay the same: ROOT when nothing is attached, mismatched detaches logged at SEVERE, and the previous context restored.

Today ThreadLocalStorage extends Context2.Storage and keeps a ThreadLocal of Context2. current() maps a null slot to ROOT. doAttach returns the previous context and installs the new one. detach logs a SEVERE message with a throwable if the current context is not the one being detached, and then installs toRestore anyway. ROOT is stored as null so it round-trips through current(). None of that logic is wrong. The class is simply typed against Context2, so gRPC cannot use it.

I will retype the class against io.grpc.Context and its nested Storage. That covers the superclass, the ThreadLocal's type parameter, every method signature and the ROOT comparisons. The logic stays as it is. Writing a wrapper or adapter between the two context types is not worth it, since the class only needs the Storage contract. Other users of Context2 probably need the same change and still need a look. So does however gRPC discovers this override.

A test should pin down four things: a fresh thread sees ROOT, doAttach returns ROOT, the attached context becomes current, and detach brings back ROOT. It should also attach a context, detach a different one with ROOT as the restore target, and check that a SEVERE record reaches the logger and that the current context still becomes ROOT. LOG is public, so the test can add a handler to it.